Requesting a package list before the office is known crashes the coroutine instead of reaching the caller. An officeId of 0 happens before the init load sets it, or when the register has no office. Callers should get the failure through their onError callback so the UI can handle it.

In FulfillmentViewModel, the package-list request launches a coroutine in viewModelScope. Its first step is require(officeId > 0). When that fails, an IllegalArgumentException is thrown inside the launched coroutine. The caller's onError is never called, so the exception goes to the scope's handling and the UI gets no signal. officeId starts at 0 and falls back to 0 when the register has no office, so this is easy to hit. It happens on a tap before the init load finishes, and always on an office-less register.

Instead of the require, I check officeId <= 0, call onError with ErrorWrapper.ServerError carrying the same "Invalid officeId (…)" text, and return from the launch. That way the repository is never called. I keep the check inside the coroutine so that, like the repository errors, the report comes from the same launched block. ServerError is probably not the closest fit in meaning, so the variants of ErrorWrapper still need a look. I also update the comment. A test should set officeId to 0 and assert three things: onError receives a ServerError, getPackageList is not invoked, and nothing is thrown.